On a page listing several SSH keys, every key row reports the same label, apparently the first label on the page, no matter which row is asked. Each row should report its own key's label so that tests checking or picking keys by label behave correctly.

Right now sshKeyLabel in SshKeyRow is filled in through @ElementBy(className = "ssh-key-label"). That lookup is probably resolved against the whole page, not the row's own element. So on a page with many keys, each SshKeyRow gets the first matching label in the document, and reading the label from any row gives the same text.

I'll drop the annotation and populate the field in an @Init method that calls find(By.className("ssh-key-label")). find should be scoped to the row's element, though I still need to confirm that on LegacyElementPageObject. Because it's an @Init method, it runs for every constructor path, both the PageElement one and the WebDriverLocatable/TimeoutType one, so I don't have to repeat the assignment in each constructor. The ElementBy import goes away, Init comes in, and I need to check that By is already imported. A short comment should explain why the lookup is row-scoped. A test should render at least two keys with different labels and check that each row returns its own label.